Writeback jobs that create or alter ledgers and post journal vouchers reach Tally in a form it does not read correctly. A ledger payload with a null alias, such as one coming from our backend, is not handled as a missing alias. When a ledger is altered, its own name drops out of the name list. Bill allocations go out as "New Reference" or "Against Reference" rather than the "New Ref" and "Agst Ref" that Tally uses. Journal and Contra vouchers can still carry a literal ##PARTY_NAME## placeholder. Every job should finish cleanly and produce XML that Tally reads as intended.

In processLedgerJob the payload is read into a map, and fields are pulled with getOrDefault, for example getOrDefault("alias", ""). When the JSON holds "alias": null, the key exists, so getOrDefault returns null instead of the empty default, and that null flows into the XML building. The narrowest fix is to drop null-valued entries right after parsing. Then every existing getOrDefault default applies, and I don't have to guard each field separately. The Alter ledger template has a second problem. Its NAME.LIST contains only ##ALIAS_XML## inside a single NAME tag, so the ledger's primary name is never listed. I'll put ##NAME## in the first NAME element and let the alias XML follow it, which probably expands to its own NAME element.

For bill allocations, the current code rewrites "New Ref" and "Agst Ref" into long forms that Tally does not use as BILLTYPE values. I'm keeping the equalsIgnoreCase branches but mapping each one to Tally's own spelling. That way differently cased input is still normalised to the canonical casing, which would be lost if I simply removed the branches. For Contra and Journal, the code removes only the exact string "<PARTYLEDGERNAME>##PARTY_NAME##</PARTYLEDGERNAME>". Any other occurrence of the placeholder in the template survives as literal text, so after that removal I'll also blank any remaining ##PARTY_NAME##.

A test should queue a ledger job with a null alias and a Journal voucher with a "New Ref" bill allocation, then a ledger with an alias on the other product. It should assert that every job is COMPLETED and that the journal XML contains no "##" and has BILLTYPE "New Ref". It should also check that the NAME.LIST holds the name followed by the alias, comparing with whitespace between tags collapsed.